The suspend endpoints for the north-bound capital stock list, the north plate info and the north plate member list declare nullable return types, and fetchNorthCapitalList and fetchNorthPlateInfo also declare nullable payload types. Any caller has to handle a null result that it cannot meaningfully get and unwrap nulls twice. Tighten these signatures to non-null results so the new view model code can read the result directly.

Right now fetchNorthCapitalList returns LibResult<CyreNexDetailBean?>?, fetchNorthPlateInfo returns LibResult<CyreNexPlateInfo?>?, and fetchNorthPlateList returns LibResult<List<CyreNexPlateDataItem>>?. For a suspend function, Retrofit probably either returns the deserialized body or throws, so a nullable outer result only makes callers add null checks. The nullable type argument has the same effect on the payload. The new NorthDetailDataViewModel goes through CyreNexDataRepository and reads result.isNewSuccess and result.data, then checks data for null. It treats a missing payload as a failure and posts null. That check stays useful, so I make the outer result non-null and leave LibResult.data to carry the "maybe absent" meaning. I keep the payload annotation off. The non-suspend Observable endpoints such as fetchPlateCount, and getHsCorpManager with its HsCompanyMasterResult?, are left alone.

The edge case is a body that really arrives empty. With a non-null return type that becomes an exception, not a null. The view model's error blocks decrement pageNo or post null for the plate info, so that path is still handled. CyreNexDataRepository and any other callers still need a look: their declared return types should match, and leftover ?. or !! usage should be removed. A test should mock the service so it returns a LibResult with null data and also throws. It should then assert that the view model posts null and that pageNo steps back, but never below 1.